In getResult, the parsed response is held in a local named SortResponse1. That capitalized, numbered name reads like the type SortResponse and breaks the usual lower-camel convention for locals. It should get a clear conventional name, and behaviour must stay exactly the same.

Right now getResult parses ResponseData with JSON.parseObject into a SortResponse and stores it in a local called SortResponse1. It then calls getList() on that local to fill SortLists and the adapter. The capital first letter makes the local look like a class, and the trailing digit says nothing. I'll rename it to sortResponse, which follows Java naming and matches the type without clashing. SortResponse.class stays as it is, because it refers to the type.

The only other use of the variable within the method is the getList() call, so that is the one spot that needs the new name. The SortLists local is named the same capitalized way, but I'm leaving it alone to keep this rename small. Nothing about parsing, list handling, or dismissing the progress dialog changes. There is no new behaviour to test; compiling cleanly and seeing the same list results is enough to confirm the rename.